The binding for the loading overlay overrides the base binding's pending-check, invalidate and execute hooks under unclear one-letter names, so it is hard to read and does not line up with the standard data-binding lifecycle. It should use the standard names and satisfy the full ViewDataBinding contract.

LoadingOverlayBinding2 overrides three hooks named C(), D() and z(). C() returns false when mDirtyFlags is 0. D() writes the flag under the lock and calls G() after the lock is released. z() clears the flag under the lock. These are plainly hasPendingBindings, invalidateAll and executeBindings. The constructor already calls invalidateAll() after setRootTag, so the standard names are clearly expected. I am renaming the hooks in place rather than adding wrappers around the old letters, so the base class sees a single implementation. executeBindings becomes protected to match the framework's visibility. The inline comments still mention G() and C(). They probably need updating.

The class also has to supply setVariable and onFieldChange. There are no variables or observable fields, so both return false. Sibling bindings such as BannerAdBinding and MainScreenBinding3 get the same treatment. A test should check that hasPendingBindings is true after invalidateAll, that it is false after executeBindings, and that setVariable rejects any id.